The equals method of AccountToken is hard to read because every Intrinsics.areEqual call wraps its arguments in redundant casts to Object, scope even twice. The goal is cleaner, readable equality code that behaves exactly as it does now.

AccountToken.equals compares key, digest and scope through Intrinsics.areEqual, but each argument carries an explicit (Object) cast, and scope has a doubled ((Object)(Object)) cast. areEqual already takes Object parameters, so these casts change nothing. They only add noise and make the three checks harder to read than they should be. The same pattern probably runs through the other small value classes, such as the link types, the result types and the legal models, so I want to clean them consistently. Where a toString builds its result through throwaway temporaries, I will collapse it to a single concatenation.

I am only dropping the casts. The order of checks, the early returns and the final return true stay the same. I am not touching the existing comment that equals tolerates null fields while hashCode does not, because that asymmetry is outside a cosmetic cleanup. A test should confirm that equals still holds for matching tokens, fails when key, digest or scope differs, and treats null fields the same way as before.